The image upload method on MediaUploader is called uploadImage2. That "2" suggests an older or alternate version that callers must avoid, but no such method exists. The single image-upload entry point should be named plainly uploadImage, so that callers in Java and Kotlin read clearly.

MediaUploader exposes uploadImage2(Uri, UploadCallback<ResponseType>). It just delegates to upload with IMAGE_MIME_TYPE, an empty HashMap of params, and the given callback, then returns the Subscription. Nothing in its body depends on the suffix. The audio method beside it passes "audio/aac" and has no such suffix. Rather than adding a new uploadImage and deprecating the old one, which would keep two identical entry points, I'll rename the method outright and update every caller in the same change. Adding an overload only makes sense if some external consumer must keep compiling, and I'd still need to confirm there is none.

The callers are the two calls in ProfileEditPresenter, plus CompleteInfoPresenter, ReportUserActivity, CustomModelEditActivity, MomentPublishPresenter, MyChatP2PFragment, NamedVerifyActivity, VerifyCenterActivity, and the Kotlin ChatSettingViewModel and ProfileViewModel. ChatSettingViewModel has its own fun uploadImage, but that is a member of a different class, so the call inside it still resolves to the uploader. Behaviour, callback generics and returned subscriptions stay unchanged, so the compiler is the main check. I'd also search for reflection or string references to "uploadImage2".